The Lapino's attack animation plays only on the server. Clients never see the bite or swing when it hits something, because the attack timer is set only server-side. Players should see the attack animation on their screen whenever the Lapino's hit actually lands.

Right now attackEntityAsMob (func_70652_k) sets attackTimer to 10 on the server when func_70097_a reports that the damage landed. Nothing tells the clients about it. The animation predicate probably reads attackTimer on the client side, so there it stays at zero and no attack plays. The entity already uses world status bytes in handleStatusUpdate for other effects, such as id 15 for healing, so another status id is the natural channel. Syncing attackTimer with a data parameter would cost a tracked field for a short timer that only needs a one-shot trigger.

I'll broadcast status 4 through func_72960_a inside the existing success branch, right after the server sets the timer. That keeps a missed or blocked hit silent. In handleStatusUpdate, id 4 sets attackTimer to 10, the same value as on the server. I still need to check that 4 doesn't clash with a superclass status id and that the client decrements attackTimer each tick. A test should confirm that a landed hit starts the timer on the client and a failed hit does not.